On Android 10 and later, saving an edited photo from the attach-eye editor does nothing if the app has no storage permission, even though these versions do not need it. When a save fails, the loading indicator closes and the user is told nothing. Stickers or other views added to or removed from the image also do not count as edits. Saving should work on Android 10+ without the permission, a failed save should show a "save failed" message, and adding or removing a view should mark the image as edited.

In `savePhoto`, the outer check is `hasStoragePermission()` alone. Inside it there is already a second check, `hasStoragePermission() || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. So on Q and above, a user without the permission never reaches the save path, and the inner version check is never what decides. The fix is to give the outer condition the same Q-or-later allowance. That matches what the inner branch already expects, and it is smaller than reworking the method. The inner check becomes redundant, but I'll leave it alone to keep the change narrow. It is probably still worth a look whatever permission-request branch sits in the `else` of the outer `if`, since it is now skipped on Q and later.

Both failure paths currently just call `dismissLoading()`: the `onFailure` callback and the `else` branch in the outer callback. The user gets no feedback. I'll show a toast with a save-failed string in each place, using `ToastHolder.instance.showToast` and `getString(R.string.app_v_save_failed)`. That needs imports for `R` and `ToastHolder`. I'm assuming the string resource `app_v_save_failed` already exists; I need to confirm that.

The editor callbacks `onAddViewListener` and `onRemoveViewListener` are empty, so `hasEditedImage` stays false after sticker or text changes. Whatever relies on that flag, probably a prompt to save before leaving, then misses those edits. Setting the flag to true in both callbacks fixes that, and the comment above them should no longer call them unused.

Tests should check three things. On API 29+ without the permission, `savePhoto` reaches the saving path and shows loading. Each failure branch dismisses loading and shows the toast. Adding or removing a view sets `hasEditedImage`.